Saving a picture currently assumes one has already been fetched. When a user taps the save button, or long-presses the image box, before any picture has loaded, the app still tries to write a file from empty data. Instead, the user should get a clear notice that no picture has been fetched yet, and nothing should be written.

Both save paths write the field 字节 straight to disk. 按钮2$被单击 creates the "/迷茫工具箱/" folder under the storage card path and then writes the bytes. 图片框2$被长按 does the same, naming the file with a timestamp and ".jpg". Neither checks whether 字节 holds anything. Before a picture has been fetched it is probably null or empty, so the write either fails or leaves behind an empty .jpg. The folder is also created for nothing.

I'll put the same guard at the top of both handlers. If 字节 is null or has length zero, it shows "还没有获取图片！" through 弹出提示 and returns before the directory is created. Checking early, rather than after the write, avoids touching the file system at all. I'm handling both null and empty because I'm not sure how 字节 is initialised or reset. Checking the length also catches a failed fetch that left an empty array. A test should press each control with no picture loaded and confirm that the notice appears and no file is created. Once a picture is loaded, the save should behave as it does today.